The asset content provider crashes when a content URI has no path, or an empty one. Its file-opening, typed-asset and query entry points all strip the leading slash without checking, so they throw instead of reporting a missing asset. Such URIs should be treated as naming no asset and get the same handling as any other asset that cannot be found.

Each of the three entry points takes uri.getPath() and calls substring(1) right away, then checks assetName != null. That null check can never fire, because a null path has already thrown a NullPointerException from substring. An empty path throws StringIndexOutOfBoundsException in the same place. So a URI with no path makes the provider fail hard when it should fall into the branch that already exists for "no asset". The rest of the app can probably end up building such URIs, since an empty photo file entry yields an empty asset path.

The fix is to map a null or empty path to a null asset name before stripping the slash. The existing null branches then do their work unchanged: the open calls go on to report not found, and query reports no asset, which still needs a look. I repeat the same guarded expression in all three places rather than adding a helper, to keep the change small. A bare "/" still becomes an empty name, which I leave alone. A test should pass a URI with an empty path to openAssetFile, openTypedAssetFile and query, and check that each fails in the normal way instead of with a runtime exception.